Screens such as the construction-update detail screen check connectivity through an opaque helper, `g_2.f0`, whose name says nothing about what it does. That makes the network guard hard to read and maintain. These screens should use a clearly named, shared check for whether the network is available.

Today ConstructionDetailActivity reads construct_id and from out of the intent extras, then gates the progress dialog and the request on g_2.f0(getApplicationContext()). The class g_2 in d.f.a.b.f.r has an unclear name, and the call site doesn't say it is a connectivity test. The same call appears in NoticeDetailActivity, AdminNoticeDetailActivity, AdminConstructionDetailActivity, OsrCancelDialog, ManageUserDetailsActivity, MyReferralFragment and CreateAlbumDialog. Some of those screens also use g_2.t0 to report Volley errors. I'll point every caller at app.util.AppHelper, using isNetworkAvailable and showRequestError, instead of wrapping g_2 locally in each class. That gives one readable home for these checks.

In this file the only change is the check itself. The g_2 import goes away and AppHelper is imported. Both branches of the condition stay untouched. The risk is behavioural drift: isNetworkAvailable has to return exactly what f0 returned for the same context, including when there is no active connection. A test should pin that when the device is offline no progress dialog appears and no request is sent, and when it is online the request goes out. I'll also grep for any remaining g_2 callers in the files not yet updated.